Card messages ("m.card") in the timeline do not render properly. Their views need a way to draw a card's icon and an avatar for a matrix item through the shared avatar renderer. An icon given as a web URL should show that picture. An icon known only by name has no picture to load, so it should leave the view empty rather than keep a stale image.

AvatarRenderer today takes a matrix item and an ImageView, picks a RoundedCorners or CircleCrop shape, and loads the URL through Glide with a placeholder. It also has a clear method that stops any load and empties the view. It has nothing that takes a card's StartIcon. The card item code probably expects a renderMatrix entry point as well, so I add one that simply forwards to render, with the same optional corner radius.

For renderIcon, I only load the URL when it starts with "http://" or "https://". Anything else goes to clear(imageView), and that includes a null URL or an icon given only by name. That way a recycled view never shows a previous card's picture. I leave out the placeholder and shape here, because a card icon is not an avatar. A test should check that an http(s) icon loads and that a name-only icon leaves the view empty. The card item binding still needs a look to make sure it calls these.